The length-based toast in YZToastUtil.showMessage sets its duration to raw millisecond values (5000, 3000, 2000, 1000). Android toasts only recognise the short and long duration constants, so these numbers do not give the intended timings. Messages over 20 characters should stay up for the long duration, and shorter ones for the short duration.

Right now showMessage sets the static duration field to 5000, 3000, 2000 or 1000 based on message length, then calls showInMainThread. That helper probably passes duration straight to the Toast. Toast only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so these millisecond values do not give the timings the comment promises. I still need to confirm in showInMainThread how duration reaches the Toast and how an arbitrary int is treated.

The fix maps lengths over 20 to Toast.LENGTH_LONG and everything else to Toast.LENGTH_SHORT. I keep the existing four-branch if/else as it is and only swap the values. I could merge the branches into one, but leaving them keeps the change small. The null/blank guard stays the same. The boundary is strict: exactly 20 characters gives the short duration and 21 gives the long one. The inline comment needs rewriting to match. A test should check lengths 15, 16, 20, 21 and 26, and confirm that blank text shows nothing.